The share-marker code still calls storage, resource-lookup and array helpers by their old names. Those helpers now go by different names, so this code no longer builds against them. That breaks reading a pin's saved name, renaming and deleting pins, loading custom marker icons, and building the marker menu. The callers need to follow the helpers' current names with no change in behaviour, so the map sharing flow builds and works as before, in step with the other callers across the app.

Today ShareMarkerUtil opens a fresh PersistentStorage for each operation and reads the label with getPinName. It deletes a pin with removePin before removing the marker, and renames with renamePin before setting the marker title and hiding its info window. It resolves marker drawables through Reflect.getResourceId and merges the default menu entries with labels through ArrayUtil.concat. Those helper names no longer match what the classes offer. Other callers such as MapExtended_F are moving to names like Reflect.getIdentifier2 at the same time, so the helper APIs have probably been renamed as a whole.

I'm taking the smallest fix and only pointing each call at its current counterpart. That means getCustomPinLabel, removeCustomPin, updateCustomPinLabel, Reflect.getIdentifier2 and ArrayUtil.concatArrays. Adding compatibility wrappers under the old names would just keep two vocabularies alive, and the rest of the codebase is following the new names. I still need to confirm that each new method has the same signature and meaning as the old one. In particular, concatArrays should keep the default items first, and getIdentifier2 should resolve a drawable by name the same way.

The surrounding logic stays as it is. An empty resource or a null descriptor keeps the default icon. Labels are appended only when there are more than one. Storage is opened and closed on every call. Delete touches storage before the marker, and rename stores the name before updating the title. A test should cover these: a rename that persists and shows on the marker, a delete that clears the stored pin, the menu with one label versus two, and the icon falling back when the resource is empty.